The composable preview lambdas, starting with PreviewSettingsIcon, extend and implement the unclear helper types `sb.k_2` and `rb.p_2` and return `hb.k_2.a`. They should use the standard Kotlin lambda base, the two-argument function interface and Unit, so the code is readable and consistent.

PreviewSettingsIcon currently extends `k_2` from `sb`, implements `p_2` from `rb`, and its bridge `invoke(Object, Object)` casts to `g_2` and an int, then returns `hb.k_2.a`. The class shape probably matches Kotlin's `Lambda` plus `Function2`, with `hb.k_2.a` acting as the Unit singleton, but the names hide that. That makes the code hard to read and ties it to helpers whose meaning is unclear. I will switch to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `Unit.INSTANCE`. The typed `invoke(g_2, int)` and the INSTANCE singleton stay exactly as they are.

The same pattern is in many sibling classes, including DigitText, SubtitleContent, SaveIcon, ShareIcon and the other preview icons, so I update them all together. If I did only this one, the code would mix the two styles. I still need to check whether any caller relies on these classes being `sb.k_2` or `rb.p_2`. One edge case is that Lambda's constructor takes an arity. This class's constructor needs a look to confirm it passes 2 and not some other value meant for the old base. A test should call the two-argument invoke and assert that it returns Unit.INSTANCE, and that each instance is a Function2.